The Testomania screens still build against names that are out of date. GeneratingTestActivity installs the old assessment-module crash reporter as its uncaught-exception handler, and it requests the add-chapter list through a chapter-specific API method. The wanted outcome is that these screens use the app's shared crash handler and the generic URL-fetch call, so they compile and behave consistently with the rest of the app.

Right now GeneratingTestActivity imports CrashReporter from the roboassessment crash package. When the is_exception_handler_enabled boolean resource is true, it installs that class as the process-wide default handler. The chapter request goes through addTestomaniaChapterList on the API service. The sibling activities (BestOfLuckActivity, TestomaniaWelcomeActivity, TestScoreActivity, TestomaniaSubjectActviity) are moving to com.quanenia.robomateplus.helper.CrashHandler, which ChapterTestMobileActivity already uses. BestOfLuckActivity also moves to fetchUrl. This file should follow so all the screens agree on one handler and one request entry point.

The fix is a straight swap. Import CrashHandler and construct it with the activity in place of CrashReporter. Call fetchUrl with the same url, the USER_TESTOMANIA_ADD_CHAPTER request type and the same SyncListener. The resource-flag guard and the callbacks, which each finish the activity, stay unchanged. I should still confirm that fetchUrl exists on the object getApiService returns and that it routes by request type the same way the old method did. A test should check that the add-chapter response still reaches the listener with the same request type. It should also check that a crash with the flag on reaches CrashHandler.